The combat test for crits, lifesteal and extra attacks reaches its "sure crit" by maxing LUK as well as AGI. Its own assertion message says all points are in AGI. The test should get a guaranteed crit from gear alone and spend stat points only on AGI. That way it checks crit, lifesteal and the single extra attack without relying on a stat spread that probably no longer matches how points or LUK work.

Right now critsLifestealAndExtraAttacksHappen sets both setVLuk(99) and setVAgi(99) on Steve's profile. It then gives him a sword with CRIT_CHANCE, CRIT_DAMAGE and LIFESTEAL stones at 20, plus a helmet and chestplate each with a CRIT_CHANCE stone at 20. The first assertion expects a sure crit. That certainty probably depends on LUK adding crit chance on top of the stones. Meanwhile the later assertion message claims "all points in AGI", which conflicts with LUK also being at 99. Other changes in the project probably alter how LUK or stat points feed into combat, so I don't want this test to rest on LUK at all.

I'll drop the LUK setting and make the crit certain through equipment instead. Adding leggings and boots with a CRIT_CHANCE stone at 20 gives five pieces. A 10% base plus five times 20% is at least 100%, so the crit no longer rolls. I could lower the zombie's armour or raise stone levels instead, but filling every slot keeps the stone values the test already uses and needs no new helpers.

I'll put the arithmetic in a comment next to the health setup. The "all points in AGI" note moves into that comment too, and the assertion message becomes simply that the extra attack replays the hit. The expectations stay the same: 500 - hit after the first swing, healing of 40% of hit, 500 - 2 * hit after two ticks, and still 500 - 2 * hit after ten more ticks.